When I attach a photo or file to a new approval, the uploaded attachment's name begins with a stray "/" (for example "/IMG_123.jpg" rather than "IMG_123.jpg"). Also, if the screen is recreated while the camera is open, the taken photo can fail to upload or shows the generic name. Attachments should keep their proper file names, and photo uploads should survive the activity being recreated.

In CreateNewApproveActivity's result handling, both the REQUEST_TAKE_PHOTO branch and the file-picker branch get a display name by calling substring(lastIndexOf('/')) on the path. That keeps the separator itself, so every name passed to UploadHandler starts with a slash. Adding one to the index drops it. Both branches use the same pattern, so both need the fix. The contains("/") guard is still there, so lastIndexOf never returns -1 here. A path ending in "/" would give an empty name after the fix, but a real file path should not end that way.

The second problem is photoPath. It is a field, set before the camera launches, and onSaveInstanceState stores formId and formName but not photoPath. If the system kills the activity while the camera app is in front, photoPath comes back null. The name then falls back to "文件" and uploadFile gets a null path. I'll save and restore photoPath next to the other two in the same bundle, because that is the pattern the class already uses. Worth testing: a path like "/sdcard/a/b.jpg" should give "b.jpg", and with "don't keep activities" turned on, a photo should still upload under its real name.